Once start() sets the visibility flag and the request ends with no pendant or floating view attached, stop() never clears the flag. Every later start() then does nothing. Separately, the pop-window case shows its window from a background coroutine, not the main thread. Both should be fixed so ads can show again and the UI is touched safely.

Right now start() checks mIsVisible and sets it before making the request, so a second call is ignored. stop() has an early branch for the case where both pendantView and floatingView are null. That branch cancels job and returns without touching mIsVisible. So if the request yields nothing that gets attached, or the user leaves before it does, the flag stays true and the manager is stuck for the rest of its life. The fix is to reset mIsVisible in that early branch as well. I am not dropping the guard in start(), because the guard is what blocks duplicate requests. The comments in both places should stop promising that the flag survives. I still need to check that the later branch of stop() resets the flag when a view is held.

The case-5 path calls loadingPopWindow from inside the coroutine, probably on an IO dispatcher, and that function creates a window. I wrap the call in withContext(Dispatchers.Main). I should check whether the other cases already switch to the main thread.

A test should pin down two things: after start() and then stop() with no views, a new start() makes a request again, and loadingPopWindow runs on the main thread.